InvokeSafelyContinuation still depends on the project's local Continuation3 type and a static helper on ReflectiveSystemProperties. These classes should use the real Kotlin coroutine types and call the helper the way its current API exposes it, so the frame keeps compiling and resuming correctly.

Right now InvokeSafelyContinuation extends ContinuationImpl, and its constructor takes a Continuation3. Its resume method stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls ReflectiveSystemProperties.callWithExceptionHandling statically. The sibling continuation frames are being moved to kotlin.coroutines.Continuation and to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. This frame has to follow, or its constructor will not match the completions callers pass in. ReflectiveSystemProperties is probably a Kotlin object, so from Java I have to reach it through INSTANCE, using the method name it now has.

I will import the three Kotlin types, change the constructor parameter to Continuation, and point the resume call at the INSTANCE method. I will keep the null arguments, the label sign-bit handling, and the result and exception fields as they are. A test should suspend once and then resume, and it should pin down two things: the callee sees the resumed flag and reads result rather than starting the call over, and an exception still reaches the caller.